The floating-menu buttons in ColorsView are called b1 through b9, and save1 gives no hint of its role either. Tests and other activities that reach these fields are hard to read and easy to get wrong. Each field should be named for what it does.

ColorsView keeps eight public ImageView fields, b1, b2, b4 through b9, and a public static b3, bound through findViewById to R.id.b1 and the rest. There is also a save1 LinearLayout. From the listeners and comments I can match each one to its action. b1 is the photo sticker, b2 blur, b3 flip or mirror, b4 colour, b5 the menu toggle, b6 wallpaper, b7 splash, b8 text, b9 gallery, and save1 saves to the gallery. I rename the Java fields only and leave the layout ids alone, so the XML stays untouched. Renaming the ids too would widen the change for little gain.

Every caller has to follow. inneroffbgActivity sets ColorsView.b3 to enabled and full alpha. SubscreensTest uses b4 and b3. In this sticker test, gridStickerIsAddedSelectedMovedAndDeleted and locksStopStickerPhotoAndBackgroundTouches both click b1, so both become photoStickerButton. The comment about menu state being read from b1's visibility needs updating too. The tests already pin down the behaviour, and they should pass unchanged apart from the names. Other references probably remain elsewhere and still need a search.